A call link such as one naming a user today only opens the feed of the conversation with that user, and nothing else happens. Opening the link should also start the call, audio or video as the link asks, exactly once, just as pressing the call or video button would.

When the feed receives its conversation and local user, ConversationFragment only stores them and hands them to the adapter and view model. A call type may arrive in the fragment's arguments under IntentExtras.callType, probably put there by ConversationRouteHandler, but nothing reads it. That is why the link ends at the feed. The natural place to act is right after the conversation is set, because startCall needs it. I'll read the type with CommonUtils.getSerializableCompat and map Paths.CallType.AUDIO to VideoType.NoneType and VIDEO to CameraType, the same calls the buttons make. Reusing startCall keeps permission handling and the rest of the button path in one place.

The important edge case is that the conversation can be delivered more than once, for example on reload or recreation. Without care, the call would start again each time. So I remove the extra from the arguments as soon as it is read. The test should open a call link for bob with RECORD_AUDIO granted and check that the direct conversation's feed opens. It should also check that the resulting call is in that conversation and is audio-only.